The app detail page works out what this device is (Android version, supported ABIs, whether Play is available) twice. The page body does it when it judges whether the app can be downloaded. The deep-link handling does it again when it decides what a link should do. Because of this, the page and the link can be judged against separately built descriptions. The link path also carries its own copy of that logic. I want the page and the link handling to share one device description per page, so that what the page shows and what a link does always agree.

Right now the detail composable builds a DeviceProfile in two places. The first is inside the Ui.column lambda, once state.value is non-null, where it feeds ConstantsHolder.buildDownloadResult(app, device) to get the availability ErrorInfo. The second is inside deepLink, in the branch where the remembered StateCell `shown` is true, just before the `hide` callback is set up. Both copies call the same constructor: Build.VERSION.SDK_INT, Arrays.asList(Build.SUPPORTED_ABIS) and SettingsAccess.playAvailable(services). The duplication is the whole problem. Any change to how the device is described has to be made twice, and nothing makes the two copies stay the same.

My plan is to build the DeviceProfile once at the top of the composable, next to the Navigation object, before Ui.column runs. The column lambda then uses it through its closure. deepLink gets a new DeviceProfile parameter, and the call under `if (auto)` passes it in. I could have written a small helper that both sites call. That would still build two objects per composition and keep the deep-link code reaching into `services` by itself. Passing the value in makes it explicit that the link decision and the availability shown are judged against the same device.

There is one edge case. The profile is now built on every composition, even while state.value is still null or the link notice is no longer showing. I don't expect this to matter. It only reads Build fields and one settings lookup, and nothing uses it until it is needed. The `hide` callback captures `device` from the parameter instead of a local, so its behaviour should stay the same. I still need to check whether anything else calls deepLink or relies on its old signature. It is private, so probably nothing does.

For tests, the existing deep-link test for an unknown slug needs to keep passing. It should still land on page_home with the "The linked app was not found" toast and no page_detail. The companion change also checks that a "deeplink" event with the slug as detail1 ends up in the stats buffer, with uploads held off. A link to a known app should still open its page, and the availability it shows should not change.